Two comments in CalendarSyncServiceImpl no longer match the code. One capitalizes the ContentResolver batch method name incorrectly. The other names a sync method that no longer exists under that name. Both should point to the real identifiers, so readers searching for them find the right code.

The Javadoc on BATCH_OPERATIONS_COUNT says events are added with "ContentResolver.ApplyBatch(...)". The actual Android method is applyBatch, lowercase, so anyone who greps or follows the reference gets nothing. Further down, the catch block in the calendar lookup returns -1 after logging to Crashlytics and Log.e. Its comment says doSynchronization checks for that value, but the method that checks it is probably doCalendarSynchronization now. I should confirm that name in the rest of the class before writing it down.

This is comment-only work. Behaviour stays the same: the batch size of 200 and the -1 return do not change. I could replace the -1 sentinel with a named constant, but that is outside this scope. No test is needed beyond checking that the build still compiles. I will also scan the other changed files for the same stale method name.